The callback used for the store version check has list-selection names: "select" carries a version code, and "clear" means the version could not be read. Callers have to learn that mapping from comments. The callback names should say directly what each outcome means, so the splash routing reads clearly.

checkAppVersion asks the store API for the latest version code. It calls listener.onSelect with the body when the response is 200 and the body is non-null. It calls onClear for any other response and for a network failure. The interface's own doc still says onSelect receives "the index of the selected item," which is wrong for this use. BaseSplashActivity has to treat onSelect as "route by version" and onClear as "skip the update step." The names carry no meaning here, so I rename the methods to onVersionCode(int code) and onVersionUnknown(). I also fix the interface doc and the method comment in ServiceApiCalls.

I keep the interface type SelectionListener as it is, so only the method names change. Adding a separate listener type is the alternative. Every implementer has to change either way, so I keep the change small. The splash activity's anonymous class needs its overrides renamed. Any other implementers of SelectionListener probably need a look, because they will stop compiling. The three outcomes stay the same: 200 with a body, any other response, and failure. A test should check that a 200 response with a body reaches onVersionCode with that value. It should also check that a non-200 response, a null body, and onFailure each reach onVersionUnknown.